On the Baidu map, tracks with more points than the drawing limit are not drawn, while shorter tracks draw fine. Long routes, such as a 3000-point drive, should appear as a thinned polyline, so users can see long trips on the map.

In both places in BaiduMapProvider where a track exceeds MAX_DRAW_POINTS, the code copies points into a Location[] with toArray and then samples it with a fractional step. The smaller branch treats the same list elements as TLocation. The existing comment says the copy needs Location instances. That assumption is probably the fault: if the list holds TLocation objects that are not Location instances, toArray into a Location[] throws ArrayStoreException, and the long path never draws.

I will allocate a TLocation[] in both branches instead of a Location[]. This keeps the large branch consistent with the small one. I still need to check that the sampling loops read coordinates through accessors that TLocation provides. The step arithmetic stays as it is, and i * step stays below the array length. A test should add 3000 TLocation points through the map manager's addRoute and assert that the resulting Polyline holds 2000 points.